The generated binding for the filter check item refers to its bound CheckedTextView as `optionText`, but the base binding class and layout now call that view `option`. The class is out of step with its parent and will not compile. It needs to refer to the view by its current id so the checked state, text and selected state bind correctly again.

Today FilterCheckBinding3 passes bindings[0] to the FilterCheckBinding2 constructor as a CheckedTextView. It then clears that view's tag and, in the dirty-flag branches, sets checked state, text and selected state on `this.optionText`. The parent binding's field for that view is probably now named `option`, likely after a rename of the view id in the layout. Every reference to `optionText` is therefore stale. The same kind of rename runs across several other binding implementations, such as `mboundView2` becoming `checkbox` and `textView` becoming `nameText`, so this fits a wider effort to line bindings up with renamed view ids.

The fix is to point each use at `this.option`: the setTag(null) call in the constructor and the three updates under the 0xe, 0xc and 0xd masks. The flag logic and values stay as they are. I could keep an alias field, but that would put a second name on the same view and hide the mismatch. A check should confirm the item builds and that checked, text and selected states still follow the filter option. I still need to check other code that reads `optionText` on this binding.